The parser and writer for the `select` element, which sits under `generator`, has the element name and the `Dvendor`, `Dname` and `Dvariant` attribute names typed out as string literals. Each name appears several times: when reading the node, when writing it back, and in the attribute lookup. The sibling classes (generator, condition, the accept/require/deny tests) are moving to shared name definitions, so this class should too. Names then live in one place and a typo cannot silently break a lookup. The XML that is read and written must not change.

Right now `Select` checks that the node name equals "select". It reads "Dvendor" as mandatory and sets `m_bCompliant` to false if it is missing. It reads "Dname" and "Dvariant" only when the node is still compliant. `addNode` always writes "Dvendor", even when it is empty, and writes the other two only when they are non-empty. The attribute getter switches on the same three literals. So each name is spelled out two or four times in this class alone. The class already implements `PdscXmlConstants`, yet it uses none of those names. That is the gap. A misspelled literal in only one of these places would make a read and a write disagree, and nothing would flag it.

I'll point every occurrence at the shared names in `PdscXmlConstants`: `Element_SelectCte`, `Attribute_DVendorCte`, `Attribute_DNameCte` and `Attribute_DVariantCte`. `Generator`, `Condition` and `Test` are getting the same treatment, and `Generator` already dispatches its children on `Element_SelectCte`. That means the parent and this class will agree on the element name by construction. I considered private static finals inside `Select`, but that would duplicate names the interface is meant to own. Leaving the literals in place wouldn't tie this class to the rest of the model.

The one technical catch is the `switch` in the getter. Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as the constants are initialized with plain string literals, not computed values. I need to check that in the interface before relying on it. The values also have to match the current literals exactly, including case: "Dvendor", not "DVendor", despite how the constant is capitalized. If any value differs, existing files would become non-compliant without warning. The rules for mandatory and optional attributes, the empty checks and the compliance logic stay as they are.

For tests, I want a round trip. Parse a `select` node with all three attributes, check that the getter returns each value by its attribute name, then write it with `addNode` and compare the element and attribute names to the input. A second case should have no `Dvendor` and assert the node is non-compliant. A third should have empty name and variant and assert that only `Dvendor` is emitted.